Every screen that opens the video detail list passes a bare number, 17 or 18, to say which kind of list it is. The detail screen compares against the same bare number. Nothing ties the callers' values to the value the check expects, so a typo or a renumbering would break paging without warning. The values need one shared, named definition.

Today MyLoveFragment calls VideoDetailListActivity.invoke with 18 to mean "here is a fixed list of data". MyFollowFragment, MyVideoFragment, WorksFragment, RecommendFragment and OutLinkHelper do the same. SearchActivity and SameCityFragment pass 17, the same-city type. Inside VideoDetailListActivity, getVideoData checks videoType against the literal 17 to decide whether getSameCityData runs. The meaning of each number lives only in comments, and the callers and the check agree only by convention. I am naming the two values in the existing Constants class rather than making a new enum. Constants is already shared and can be imported wherever invoke's int parameter is used, so the signature and every call shape stay as they are.

This fragment only needs the import and the swap from 18 to the data-list constant. The position, the page of 1 and the true flag stay unchanged. Behaviour must not move, so the constants have to equal 17 and 18 exactly. A test should confirm that the same-city type still triggers getSameCityData and that the data-list type still loads nothing more.